RetrofitCall.toObservable() still returns the project's own RxObservable wrapper. Callers now work directly with RxJava's Observable and Subscriber, so this call site is left as an odd one out. It should hand back a standard RxJava observable that composes with normal operators and schedulers.

Right now toObservable builds an RxObservable through RxObservable.create with an OnSubscribe whose call(Object) casts its argument to RxSubscriber. If the subscriber is still subscribed, it runs execute() and, going by the doc comment, emits the body (or null when the call fails) and then completes. A VideoGoNetSDKException goes to onError. Other classes are being moved off the home-grown RxObservable, RxSubscriber and RxSchedulers onto rx.Observable, rx.Subscriber and AndroidSchedulers. This method's return type has to follow, or callers would need to adapt between the two worlds.

I keep the change small. I swap the return type to rx.Observable, build it with Observable.create and a raw Observable.OnSubscribe, and cast to rx.Subscriber, leaving the emit, complete and error logic as it is. Typing it fully as OnSubscribe<T> would be cleaner, but the raw form matches the conversion in LocalLivePlayer, and behaviour stays the same either way. Callers of toObservable probably need a look, since they may still expect the old type. A test should check that the body is emitted and then completed, that VideoGoNetSDKException reaches onError, and that an already unsubscribed subscriber gets nothing.